The test device's screen dump and taps still count windows that belong to a screen that has already ended, as if they sat over the live screen. That misleads taps and text checks in flows that leave and come back, such as picking an avatar from the gallery. Number pickers also show no readable choice. The dump should list only live windows and show a picker's selected label among its options.

Right now, when I gather the overlay windows for the current screen, I unwrap each window's context to its owner. I treat that window as belonging to a "page" when the owner is an Activity that is not on our stack. A screen that has finished or been destroyed is also off the stack, though, so any of its windows that are still attached and visible pass the same test and land in `over`. The gallery flow probably leaves such a screen briefly. My fix is to require the owner to be neither `isDestroyed()` nor `isFinishing()` before it counts as a page. Tracking ended screens separately would mean more state for the same result. Windows owned directly by `activity` behave as before.

For `NumberPicker`, I append the label at `getValue() - getMinValue()` and the whole `getDisplayedValues()` array, but only when that array is non-null. Pickers without labels stay unchanged. I need to check that `Arrays` and `NumberPicker` are imported. The avatar and gender flow in the seeker test, reopening the basic info screen, should exercise the window part.